FieldSpan's hashCode and toString rely on shared helpers whose names have nothing to do with hashing or formatting: a string-builder factory and an HTTP request utility. This ties a small value class to unrelated code. It should be self-contained, with an unchanged hash and text form.

Today hashCode starts with Double.hashCode(lo) * 31, folds hi in through StringBuilderFactory.combineHash, and then adds Double.hashCode(value). toString opens its builder with HttpRequests.startBuilder, passing lo and the "FieldSpan(lo=" and ", hi=" pieces. Neither helper's name says what it does, and both drag imports into a plain value class. Several sibling value classes in the sketch package (FrameBounds, GlyphAt, Box, SketchMargins and others) lean on the same kind of helpers, so I am making the same change there. I write the fold out in place as ((result) + Double.hashCode(hi)) * 31. For toString I use an ordinary StringBuilder chain, which spells the format out plainly. With both helpers gone, the two imports can go too.

The field order lo, hi, value and the multiplier 31 have to stay as they are, or every hash shifts. I expect combineHash to be exactly this add-then-multiply step, but I will check its body before relying on that. A test should pin the exact text "FieldSpan(lo=…, hi=…, value=…)" and compare hashCode against the hand-computed formula. It should also confirm that equal spans hash equally. Double.hashCode tells 0.0 from -0.0 and folds every NaN to one value, so I still need to check that equals agrees with that.